Several test classes set a date by opening the date picker, casting the latest dialog, updating it and pressing OK, each with its own copy of the same few lines. The copies differ slightly; some idle the main looper after OK and some do not. Tests should share one consistent way to pick a date so they stay short and behave the same.

In StudentAndCombinedAttendanceTest, the attendance-entry test clicks btn_from_date and casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month and performs a click on BUTTON_POSITIVE, and it does not idle the looper afterwards; it relies on waitFor to see the topic load. AmendmentTest has the same sequence plus an idle, and SearchTest keeps a private pickDate that only works for AttendanceSearchFilterActivity. I'll put a protected static pickDate(Activity, int, LocalDate) in AppTestBase next to click, and make it always idle the main looper after OK.

That extra idle is the one behaviour change for this test. It should be harmless because waitFor still polls for "Kinematics" in et_topic. The DatePickerDialog import goes away here, while DialogInterface probably stays for other uses. SearchTest calls switch to pass the view id, and AmendmentTest keeps its French-locale try/finally around the call. The existing assertions, such as the topic loading and the English month name the server receives, are what confirm the helper sets the date correctly.